Each time anything asks for the merged app info, it is rebuilt from the environment: the `dap.source-apps` list is split again and every app's token and modules are looked up again. The info does not change while the application runs, so this repeats work on every lookup. The info should be read once when the environment is set, and later lookups should return that same result.

Right now `setEnvironment` only stores the `Environment` in a static field. Every call to `getAppMergedInfo` then splits `dap.source-apps`, calls `getAppInfo` for each id to read `<appId>.iamApToken` and `<appId>.modules`, and builds a new `DWAppMergedInfo` around the main `appId`/`iamApToken` entry. I want that work done once. I could cache lazily inside `getAppMergedInfo` and keep the `Environment` field. Instead I'll build the info in `setEnvironment`, keep only the result in a static `appMergedInfo`, and have the getter return it. That removes the static `Environment`, so `getAppInfo` must take the environment as a parameter. I'll add a short doc comment saying it reads once.

Edge cases. If `getAppMergedInfo` is called before `setEnvironment`, it now returns null. Before, that case probably threw from the null environment, so callers should still be checked for order. Calling `setEnvironment` again rebuilds and replaces the value. The result is also no longer a fresh object per call, and callers that mutate it would now share changes, which needs a look. A test should call `setEnvironment` with set properties, check the source apps' tokens, modules and defaults, and confirm repeated getter calls return the same instance.